The My day widget's drawing code is hard to read and easy to break. Several local names mislead: one called `rival` holds how the label fits, `dropWord` means "a whole figure", and `footy` holds sometimes a label and sometimes a foot. User-facing messages, the routines preference key and text sizes are retyped as literals that other widgets also use, so they can drift apart. The task queue is an untyped list. The two-across stone rule also names its flag as if it were about the tall layout. Please tidy this up without changing anything users see or hear.

Today the drawing code works, but much of it only makes sense once you trace it. The paper message path opens with `PendingIntent in`. The stone builder calls its label-fit result `rival`, and it solves sizes with a lambda parameter `siz`. `dropWord` holds `MyDayRules.wholeFigure(big)`, and `footy` stands for the shown label in `nextStone` but for the length foot in `routineStone`. `drawn` counts only done rows. `left` and `right` are the bounds of today's done window. `yes` in `shown` says whether text is shown. I want every one of these names to say what the value is: `openDashboard`, `openApp`, `openTasks`, `figureId`, `labelFit`, `wholeFigure`, `shownLabel`, `foot`, `doneDrawn`, `doneFrom`/`doneTo`, `showing`, `size`.

The bigger risk is the repeated literals. "Open Snod to see what's next." is spelled out six times across the next and routine stones, and the calendar widget probably shows the same stale prompt. The sign-in and get-started messages, "Nothing due today.", "All done for today", "None today", "Nothing coming up." and the "My day" heading are inline. So are the label size 13, the big size 22, the 24dp foot allowance, the seven-day look-ahead and the "rituals" preference key. I'll reference shared constants on `MyDayRules`, `CalendarWidgetRules`, `WidgetKind` and `WidgetPrefs` so that one edit reaches every place. Each constant has to equal the literal it replaces exactly, curly apostrophe included, or the widget's text changes quietly. I'm not converting every literal. `signal.sp(14)` for the title and the spoken strings such as "Next. Nothing coming up. Open Calendar" stay as they are in this pass. Where the spoken text reuses a message, I build it by concatenating the constant so that the screen and TalkBack stay in step.

The queue is read as a raw `List` and then copied into `final` locals so the lambda can capture it. If I type it as `List<WidgetActions.Entry>` and assign it once, both `queue` and `user` are effectively final, so the copies can go. I need to check that `WidgetQueue.all` returns that element type and that `waitingFor` accepts it. When there is no user, the behaviour stays as it is: the queue stays empty and the lookup returns null.

In `MyDayRules.stonesAcross(int, boolean)`, the boolean is named `tall` and commented as "the tall layout always has two across". What forces two across is the routines stone being off, so the parameter and its comment should say `routinesOff`. This is only a rename and the logic stays the same. I still want to check every caller to confirm it really passes the routines flag. If any caller passes the layout instead, that is a real bug to look at separately rather than something to paper over with the name.

There are a few edge cases to watch while renaming. The big-line count in `stone` uses `signal.sp(22)` for wrapping even though `bigSp` may have been solved smaller. Moving it to the big-size constant keeps that exactly as it is. The empty-big fallback also uses the same constant, so both places have to agree. The stretched fit uses `rowCapDp` plus the foot allowance, and that constant must stay at 24 or the decision to drop the foot shifts. Renaming `drawn` to `doneDrawn` makes it obvious that `allDone(counts.done - doneDrawn)` counts only done rows beyond those drawn, which matches the comment's example.

For tests, I'd pin the constants to their current values: every message string, 13, 22, 24, 7 and the routines key. That way a later edit to a shared constant shows up as a deliberate change. A rendering check should still produce the same texts and content descriptions for the signed-out, no-database and stale-summary cases, and for the nothing-ahead and no-routines cases. `stonesAcross` with the flag set should still return 2 at any width.